The view-binding classes for the publish-article setting rows and related layouts implement a binding interface and a child lookup helper whose names are unclear: a_2 and b_2 from p4, with root access through b(). Switch them to the standard AndroidX ViewBinding contract, so callers and shared code can treat them like any other binding and get the root view through the usual getRoot() accessor.

Today LayoutPublishArticleSettingCommentC2cBinding implements a_2 and returns its rootView LinearLayout from a method called b(). Its bind logic looks up three children, detail_text_view, new_icon and title_text_view, through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, and id names the child that was missing. Nothing about that flow is wrong. The problem is the contract: the class implements a_2 rather than androidx.viewbinding.ViewBinding, so it can't be passed anywhere that expects an androidx.viewbinding.ViewBinding. I'm switching it to ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups, which is probably what b_2.a does anyway. I'm not adding a wrapper that adapts a_2 to ViewBinding, because that would keep two parallel contracts alive.

The same edit applies to the sibling bindings: the plain comment, ad, author and copy-link-guide bindings. Other binding classes probably still use a_2 and b_2 and need the same treatment. Any caller that invokes b() on these types has to move to getRoot(), and that still needs a look across the project. Casts and the order of the null checks stay as they are, so the first absent child is still the one reported. A test should inflate each layout and check that getRoot() returns the stored root. It should also remove one required child and confirm that bind fails naming that id.